TimePickerActivity extends a superclass named only `e` and sets its toolbar through an unclear call `a(toolbar)`. It should plainly extend the support library's AppCompatActivity and install its toolbar through the standard call, so the screen is readable and maintainable like the other activities.

Right now TimePickerActivity imports `android.support.v7.app.e`, extends `e`, and in its setup code calls `a(toolbar)` after styling the toolbar with the title and accent color. Nothing tells a reader what `e` is or what `a` does. The other activities, DatePickerActivity and BaseActivity, have the same pattern and are being moved over at the same time. In context, `a` most likely installs the toolbar as the action bar. I'll switch the superclass to AppCompatActivity and use setSupportActionBar(toolbar). I won't rename things partway or wrap them in a local helper, because matching the support library API is what makes the code readable.

Behavior should stay as it is. The Toolbar import, the title and background color, and the Calendar setup remain. So does the known crash: without a "time" extra, initialTime is null and setTime fails. That is outside this change. Callers such as TaskDetailFragment still use TimePickerActivity.newIntent, so its signature has to stay the same. A quick test should open the activity with a time extra and check that the toolbar is the support action bar and shows the picker title.